In the DeliveryMember interface the two data conversion methods have swapped names. deserializeDeliveryMemberData produces the JSON string, and serializeDeliveryMemberData parses one back. The Javadoc has to warn readers about this. Each name should describe what its method does, so callers stop mixing up read and write.

Right now the no-argument default method returns GsonProvider.toString of getDeliveryMemberData().serialize(), but it is called deserializeDeliveryMemberData. The String-taking method is called serializeDeliveryMemberData, yet it parses. It returns fresh DeliveryMemberData for null, empty, the literal "null", or unparsable input. The comment opens with "Despite the name", which admits the mismatch instead of fixing it. The same inversion appears in FairyMember, ZoneMember, LevelEntity, AntiCheatMember and others, so I'm swapping the names everywhere for one consistent convention. Adding correctly named aliases would leave two names per method.

The behaviour stays as it is. That includes the fallback to empty data, which silently loses stored history. I'll only swap the names and reword the Javadoc. Because each name is now the other's old name, every call site has to be checked. A stale call with an argument will not compile, since that name now takes no argument, so I can find callers by compiler errors, not only by search. A test should round-trip data through serialize then deserialize and confirm that "null" and empty input give empty data.